When objects are copied, a relationship end in the copy still points at the original element at its end rather than at that element's copy. The copy processor needs a way to read and set an end's element, so that copied relationships join the copied elements.

RelationshipEnd2 exposes its element through getEndModelElement, typed as ModelElement2, and has no setter. The post-copy step maps model-typed properties onto the copies by reading and writing such properties. Now that RelationshipElement is an abstract model class and no longer an interface, an end can offer a getter and setter typed to it. getEndModel returns the end element only when it is a RelationshipElement and returns null otherwise. That way the mapper sees only elements that relationships join. setEndModel has no field of its own to write. It goes through the owning relationship from getRelationship and sets the from or the to element depending on isFromEnd or isToEnd.

There are edge cases. With no relationship the call does nothing. An end that is neither from nor to also stays unchanged. Null is passed through and clears the end. This differs from ModelBinding's filter setters, which keep an end that is already set. A test should copy an association and check that each copied end's element is the copied element. It should also check that a non-RelationshipElement end reads as null.